MediaRemover still uses the old query and async API names: query(db) to start a select, collectList, then and get. Other classes are moving to the current database and stream API. MediaRemover needs to do the same so it keeps compiling and behaving the same once the old names are gone. The item name lookup and the removal id query must return the same results as before.

Today queryItemName and queryRemovalIds both start from MiDriveItemsTable.getTable().query(db). queryRemovalIds also maps each row to an id pair, collects the pairs with collectList, hands the list to countItems through then, and blocks with get to return a RemoveResult. The same renames are happening across the codebase: query(database) becomes newCounter(database), then becomes map, and await becomes blockingGet. So this class has to follow or it will break. I keep the where clauses, the selected column sets and the role filter as they are. I only swap the names: newCounter for query, toList for collectList, map for then, and blockingGet for get.

One thing needs care. The old then could have flattened a result, while map does not. countItems returns a plain RemoveResult, so map is probably the right match, but I'll confirm its return type. A test should check that queryItemName still returns the NAME for a given id, and that queryRemovalIds returns the same counts for a mixed list of ids where only rows with role 0 or 1 count. It should also cover an empty input list.